PaymentStateCoroutine, the one-step coroutine body that hands its target to y0.p_2.b, is typed as a generic Kotlin Function2. The rest of the project is moving to its own two-argument coroutine-body interface. This class needs to conform so callers can launch it through that contract.

Right now PaymentStateCoroutine extends H8.j_2 and implements kotlin.jvm.functions.Function2. It exposes its body through invoke(obj, obj2), which casts the first argument to a CoroutineScope. Each call builds a fresh instance through r and runs it, so the object can be invoked repeatedly. Code that expects the project's Q8.d_2 contract probably can't accept it as long as it only declares Function2. The name d_2 is unclear, but its single method seems to be o(Object, Object).

I'm swapping the interface to Q8.d_2 and renaming invoke to o. The body stays as it is: same cast, same fresh-instance-per-call behaviour. The Function2 import goes away. I'm not keeping Function2 alongside it, because the other coroutine classes are probably being changed the same way. I still need to check whether Q8.d_2 extends Function2 or declares its own invoke. I also need to check every call site that invokes this class as a Function2 and update it to go through o. A test should call o with a scope and continuation and confirm that y0.p_2.b receives target. It should also confirm that repeated calls still work and each one completes without suspending.